The delete-account confirmation content calls its route without saying which optional argument should fall back to its default. The route then probably gets a bare null, or the call fails to link. The confirmation screen must open and render with the route's intended default.

DeleteAccountConfirmContent forwards the configuration manager, navigation handler, reason type, reason, login callback and the cast onBack action to DeleteAccountConfirmRoute. It passes null in the seventh slot, then the composer, then a changed value of 0. Following the Compose calling convention, a null placeholder for an optional parameter only works when it comes with a trailing default bitmask telling the callee to substitute its own default. That mask is missing here. So either the call does not match the route's actual signature, or the route takes null literally, which probably breaks a non-null Modifier-like argument.

The fix is to append the mask instead of building a real value at the call site, so the route keeps owning its default. The seventh argument is index 6, so the mask is 1 shl 6, which is 64. I leave the changed flags at 0, which gives the route no stability hints. I still need to check that the route's parameter at index 6 really has a default and that no other index needs a bit. A test should check that the screen composes without error and that the default is applied.